On Android 13 and later the storage permissions are never granted, so sharing a PNR status screenshot from the old train booked history could stall on permission prompts and never reach the share sheet. We need test coverage showing that tapping the WhatsApp share button on the PNR status screen still opens the system share chooser in that case, so this path cannot regress unnoticed.

The old-train tests in OldTrainManageTest cover opening the booked history and counting its rows, but nothing exercises the share action on ViewTrainPnrRes. Tapping share_watspp probably requests storage access before it saves the screenshot. From API 33 on, those permissions are never granted, so the risk is that the flow waits forever on a grant that cannot come instead of handing the image to the chooser. I want a Robolectric test that drives the real screen and asserts the end result, not the internals of the permission handling.

The test builds an OldTrainTrip and sets the first trainBookings entry's BookedDate to today at 10:15, using the dd/MM/yyyy format. I expect that makes the PNR status option available for that row. It then opens the status screen through OldTrainTrip.choose with R.id.pop_pntstatus and clicks share_watspp. The activity may start other intents first, such as permission prompts, so I won't assert on the first started activity. Instead I drain shadowOf(status).getNextStartedActivity() until an ACTION_CHOOSER intent appears or the queue empties, then assertNotNull. That pins what matters: a chooser is eventually launched whatever prompts come before it. It also stays valid if the number of prompts changes. It needs the assertNotNull and Intent imports.